The code-rules check that walks each Java file is hard to read. The per-file closure declares its references up front, then fills them through throwaway temporaries such as `initialLineNum`, `relativePath`, `initialBalance`, `errorsCount` and `newErrors`. Reviewers have to trace several lines to see a simple "start at zero" or "bump the error count". The wanted result is the same checks, with the same counting and the same messages, written compactly so each step reads as one statement. That keeps the rule logic easy to audit and extend.

In `doCall`, the file closure sets up three `Reference` holders. `lineNum` and `equalsMinusHashcode` both start at 0. `shortName` holds the file path relative to the root project directory, computed through call sites 0 to 4. The closure hands all three to `LineCheckClosure` through call site 5. Afterwards it checks the equals/hashCode balance. A positive balance increments `errors` via call site 6 and reports "Equals with missing hash code in …". A negative balance increments it via call site 9 and returns the result of reporting "Hash code with missing equals in …". The logic is sound. The noise comes from separate declarations and single-use locals. For example, `errorsCount` and `newErrors` just carry a value from `get` to `set`.

I'll declare each reference where it is initialised, passing the literal or the path expression straight into the constructor. Each increment becomes a single `errors.set(arrayOfCallSite[n].call(errors.get()))`. I'm deliberately not pulling the increment into a shared helper. Each site has its own call-site slot, and folding them together would renumber the call-site array. Keeping every index exactly where it is guarantees the dispatch stays identical.

Evaluation order is unchanged: the path is still computed before its `Reference` is built, and each `get` still precedes its `call` and `set`. The `LineCheckClosure` and `CodeRulesClosure` bodies get the same tidying so the three read consistently. In `LineCheckClosure`, the hashCode branch has to keep a local for the old count, because it returns that value. A test should cover a file with equals but no hashCode, one with the reverse, and one that is balanced. It should pin down the error total and the exact message text in each case.